When a TRdDBomProp is populated from a map, its value is only picked up from the "propValue" key. toMap writes the value under "value", so feeding toMap's output back in silently keeps the old value instead of the new one. Round-tripping through a map should carry the value over, and existing "propValue" maps should keep working.

Today the map-loading method sets every field from a key with the field's own name, falling back to the current field when the key is empty. The one exception is value, which reads "propValue". The existing comment admits that toMap writes the key "value", so a toMap/fromMap round trip drops any change to value. That mismatch is the whole bug.

I'll read "value" first and fall back to "propValue", then to this.value, by nesting StringUtils.defaultIfEmpty. I won't just switch the key, because callers probably still send "propValue". I also won't rename toMap's output, because other consumers of toMap may depend on "value". If both keys are present, "value" wins. An empty string under "value" falls through to "propValue", since defaultIfEmpty treats it as missing. A test should check three things: a map from toMap restores value, a map with only "propValue" still sets it, and a map with neither key leaves value unchanged.